The login screen's code is hard to follow because several fields have vague names. The two preference handles are called `ps` and `name`, and `name` reads like a person's name even though it is a preferences object. The bottom sheet used for registration is called `dialog1`. The registration submit handlers also wrap the selected registration type in a needless string conversion. I want these names to say what the fields hold and the redundant conversion gone, so the activity is easier to maintain. Login and registration must behave exactly as they do today.

Today the activity declares two `SharedPreferences` fields, `ps` and `name`. The login path assigns them from `getSharedPreferences("UserPrefs", ...)` and `getSharedPreferences("NamePrefs", ...)`. A `BottomSheetDialog dialog1` is created twice: once in the "Customer" positive button and once in the geek-type `onClick`. Each time it inflates `R.layout.user_registration`, sets it as the content view, turns on fit-to-contents, shows the sheet, and looks up the registration views through it. Neither name tells a reader what the field is. `name` is the worst of them, because the class also has `str_name` and `user_name`, which really are about a person's name.

I will rename `ps` to `userPrefs` and `name` to `namePrefs`, so each field matches the preferences file it opens. `dialog1` becomes `registrationSheet`, since the field always holds the registration bottom sheet. The preference file names "UserPrefs" and "NamePrefs" stay exactly as they are. Changing them would orphan data already stored on users' devices, so only the Java identifiers move.

While I am in the submit handlers, I will drop `String.valueOf(type)` in favour of assigning `type` directly to `str_rtype`. That is only equivalent if `type` is declared as a `String`. Its declaration needs a look to confirm this, and assigning it to a `String` field without a cast will fail to compile otherwise. There is one real difference. `String.valueOf` on a null reference returns the text "null", while a direct assignment leaves `str_rtype` null. Both branches assign `type` just before building the sheet: the literal "Customer" in one, and `selectedService` in the other. So null can only reach the handler if `selectedService` can be null when the geek dialog's button is pressed. That path is worth checking, though the validation that follows only tests name, mobile, password and city for emptiness, not the type.

The two registration branches are near copies of each other, and pulling the sheet setup into a helper is tempting. I am keeping this a pure rename, though, so it stays easy to review and carries no behavioural risk. Folding the branches together would change the shape of the listeners and is better done on its own.

Every other reference to `ps`, `name` and `dialog1` in the activity has to move too. The login response handler probably writes through the preference fields, and the registration response handler probably dismisses the sheet. Because these are fields, a missed reference becomes a compile error rather than a silent bug. The exception is a spot where a local variable called `name` would shadow the field, so I will scan for that. The fields are package-private, so I also need to confirm that no other class in the package reaches them.

Behaviour should not change, so a test should pin down what users see. A successful login should still write to the "UserPrefs" and "NamePrefs" files with the same keys. Registration from the customer path should still send "Customer" as the type. The geek path should send whichever service was selected. The sheet should still be dismissed after a successful registration, if it is today.